The diagnostic/settings info pane shows the tier's buffering preset ("Buffer memory") and its animation level (full, reduced, none). TierSettings exposes these only through generic fields, so the pane has no clearly named values to read. The pane should read these two settings straight from the tier object.

Right now TierSettings keeps the buffering preset in `mode` (a ScheduleMode) and the animation level in `imageQuality` (an ImageQuality), both filled from the constructor. There is also a separate `reduceAnimations` boolean. The diagnostic pane uses its own labels, "Buffer memory" and an animation level of full, reduced or none. Mapping those labels onto `mode` and `imageQuality` at every read site is easy to get wrong, and it hides intent. I'm adding two public final fields, `bufferProfile` and `animationLevel`, assigned in the constructor from the same `mode` and `imageQuality` arguments, with a doc comment tying them to the pane's labels. I'm not renaming the existing fields, because other code, including the fallback buffering-preset logic, may still read them.

Because these are aliases, they can't drift from the originals, and the constructor signature stays the same, so no caller needs to change. The new info-section rendering in the other UI code probably reads these fields, which is worth checking. A test should build a TierSettings and check that `bufferProfile` matches the `mode` passed in and `animationLevel` matches the `imageQuality`, including for a low-end tier.